The full-screen video player sometimes never starts playing. It shows a black screen until the user taps or presses back. This happens when the player is ready before the video's dimensions are reported. Also, if the player hits an error, the screen stays open with nothing playing. Playback should start whenever the video has a real size, and an error should close the player just as completion does.

Today onPrepared checks mVideoWidth and mVideoHeight, and only onVideoSizeChanged fills those fields. MediaPlayer does not promise that the size callback comes before onPrepared. It can come after, so the fields are often still zero when onPrepared runs. The method then logs "video-invaild" and returns, and nothing starts. The player sits prepared and silent until a tap, back or onStop closes it. The fix is to read getVideoWidth() and getVideoHeight() from the prepared player at the start of onPrepared. At that point the values are available if the stream has a video track.

I prefer this to making onVideoSizeChanged start playback when it arrives late. That would mean tracking whether prepare had finished and guarding against starting twice. A file with a true zero size, such as audio only, still takes the early return and keeps the old behaviour. I should still check that onVideoSizeChanged does nothing that conflicts with the overwritten fields. The second problem is onError, which returns true and does nothing else. Returning true suppresses onCompletion, so the activity just stays open. Calling StopVideo() there closes it the same way completion does. I need to check that StopVideo tolerates a player left in an error state. A test should give a size that is only known at prepare time and assert that playback starts. A second test should force an error and assert that the activity finishes.